The widget plugin code refers to Capacitor classes through names like f0_2 and y_2, which the published Capacitor API does not offer, so the plugin cannot build against the real library. The plugin should compile against Capacitor's public classes and keep its current behaviour.

PluginCallRunnable stores a plugin, two Capacitor objects typed as y_2 and f0_2, and an int mode. The constructor signature and the related files suggest that y_2 is JSObject and f0_2 is PluginCall. The plugin elsewhere calls PluginCall's getData(), JSObject's put, the bridge's getWebView(), releaseCall and triggerWindowJSEvent, and PluginRunnable, MultiTargetTask and ShellActionTask already take PluginCall. So I retype this runnable to match: call becomes a JSObject and data becomes a PluginCall. The names do not fit these types well, because "call" holds the JSObject, and calendarParam and stateManagerParam are unclear. I still keep the field and parameter names for now. Renaming them would also touch run(), and that cleanup is better done separately.

Before finishing, I need to check every place that builds this runnable. Each caller must pass the JSObject before the PluginCall, and the code that reads call and data in run() must treat them as those types. The other remaining uses of f0_2 and y_2 in the project also still need a look. The main test is that the project compiles against stock Capacitor. After that, each mode value should still resolve the same PluginCall with the same JSObject.